Deleting a GRIIB from the delete-confirmation dialog does not refresh the current task's list afterwards. The refresh logic currently treats only orders as list items, so the GRIIB screen shows stale data until reloaded. A deleted GRIIB should disappear from the list right away, the same way a deleted order does.

After the "uibGriib" delete call, the event manager picks what to refresh with `dataObject.getClass().isAssignableFrom(UibOrder.class)`. That is true only when the object's class is UibOrder or a superclass of it. Every other object falls through to the tree refresh, which suits steps and phases. A UibGriib is neither, so deleting one refreshes the tree instead of the list it belongs to. The fix is to also send UibGriib down the list path. I use `instanceof UibGriib` and leave the existing order check as it is, because its exact-or-superclass behaviour probably matters for the step classes.

The list path casts the current task's wrapper to UIListWrapper and overwrites the request's action to reuse it for the refresh. I still need to confirm that the GRIIB task's wrapper really is a list. The confirm dialog text in GriibUIController also needs a GRIIB case, because it currently treats anything that is not Class_Order as a step. A test should show that deleting a GRIIB leaves the list without that entry.